Several query and batch methods in ModelDatabaseService assign a result to a local variable and then immediately return that variable. These locals add noise and nothing else. In the two batch-create methods the local also reuses the name of the loop variable inside the callable (item, album), which makes those blocks harder to read. I'd like these methods cleaned up so each one returns its result directly. Every method must behave exactly as it does today, including its return values, its error handling and the comments that describe them.

Right now a handful of methods in ModelDatabaseService follow the same pattern. They compute a value, store it in a final local, and return that local on the next line. This shows up in the item delete, the directory-items query, the two batch creations (callBatchTasks for items and for albums), and the queryForFirst lookups by id, by id with syncState TO_SYNC, and by name with parentId. Each local is used exactly once, right away, so it carries no meaning. In the batch methods it is slightly worse. The outer local is called item or album, and the anonymous Callable loops over a variable with the same name. A reader has to keep two unrelated things with one name in their head.

The cause is just style; the locals are not doing anything. My plan is to return each expression directly. For the multi-line queryForFirst calls and the callBatchTasks calls, the return keyword goes in front of the existing expression and the trailing return line goes away. The continuation lines stay as they are.

There is an alternative the code itself suggests: keep the locals but rename them, say results, to fix the shadowing-like confusion. That only treats one symptom and keeps the redundant line. Another option is to push the returns out of the try blocks. I reject that, because each method depends on the catch returning its own fallback (0, null or an empty list, judging by the comments) after logging through ShareBoxLogger and crashlytics.recordException. Returning from inside the try keeps that flow exactly the same.

The edge cases I need to keep are the behaviors the comments describe. delete returns the removed-row count, which is 0 both for no match and on error. The directory query passes a null id through unchanged. The item batch returns the same list instance, because createOrUpdateItem swallows its own exceptions. The album batch lets an SQLException escape the callable, and the catch then returns an empty list even after partial writes. The lookups return null for no match and for error. Returning directly changes none of this: the same expression is evaluated, inside the same try and under the same MONITOR hold. callBatchTasks still runs the callable on this thread. I'll keep all of those comments where they are, right above the returns they explain.

No other file should need to change. The method signatures and types stay the same, and callers see identical results. I should still make sure the variables I drop aren't used anywhere later in their methods. From the structure, each is followed immediately by the catch, so probably none is.

Tests mostly confirm nothing drifted. For deleteItem, I'd check that the count is returned and that 0 comes back when the DAO throws. For the item batch, I'd check that the very same list instance is returned. For the album batch, I'd check that an SQLException yields an empty list. For the getItem variants, I'd check null when there is no match and the row when there is one, including the TO_SYNC filter. For the directory query, I'd check behavior with a null parent id.